The Roar views choose which screen to show, and which state to report to the controller, using bare integers. The values are 1 for roar, 2 for honor, 3 for questions (tiwen), 5 for group and 7 for news. These numbers are repeated across many view classes, including the remind, group remind, channel and person-info views. A reader cannot tell what "5" means without tracing it back, and a typo would silently switch screens. Every place that sets or compares a Roar state should refer to a single named definition of that state, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

Right now the remind roar view compares `m_nState` against literals and constructs views with those same literals. Tapping the roar title checks `m_nState != 1` and, if it differs, swaps in a `RoarRemindRoarView` with 1. It then sets `m_nState = 1` and calls `m_Controller.setState` whether or not a new view was built. The group button follows the same pattern with 5 and the tiwen button with 3. The new and hot tabs always build a `RoarRoarView` with 1 and then request page 1 through `reqSpecifyPage`. The same literals appear in the group remind view, in the channel view's remind fallback chain, and in the person-info view, which also uses 2 for honor. The channel view uses 7 for news.

The problem is not a wrong value. The meaning of each state lives only in people's heads. Nothing ties the 5 passed to `RoarGroupRemindView` to the 5 that `setState` receives, or to the 5 compared in another class. Renumbering a state, or mistyping a digit in one place, would compile cleanly and quietly send the user to the wrong view.

I'll name the states once on `RoarActivity`, since that is probably where the controller's state is interpreted, and reference them as `RoarActivity.STATE_ROAR`, `STATE_HONOR`, `STATE_IKNOW`, `STATE_GROUP` and `STATE_NEWS`. I considered a Java enum, but the constructors and `setState` take ints, and other code probably stores or compares these ints too. An enum would ripple into every signature and comparison. Plain int constants keep every call site's type unchanged and make this a pure naming change. I also want the constants on the activity rather than on each view. Several unrelated view classes share them, and a per-view copy would recreate the drift problem.

Each constant must keep exactly its current value: roar 1, honor 2, tiwen 3, group 5, news 7. The only risk is mapping a literal to the wrong name, so I'll go through each call site by meaning. The tiwen screens get the "I know" name, and both `RoarGroupRemindView` and `RoarGroupMainMyView` get the group state. The `reqSpecifyPage(1, 0, 5)` and `reqSpecifyPage(1, 1, 5)` arguments and the `reqSearchRoar` arguments look similar but are page and type parameters, not states, so they stay as they are. I also won't touch the current behaviour of writing the state to the controller on a repeat click; this is purely renaming. The same substitution has to be made in the group remind, channel and person-info views. Other Roar views that build screens with these numbers probably need it too, and a search for the remaining literal constructor arguments and `setState` calls should catch them.

A test should pin down that the constants equal 1, 2, 3, 5 and 7. It should also check that a click on each remind title produces the same view class and the same `setState` value as before. That includes the case where the view is already in that state: no new view is created, but `setState` is still called.